The social presenter interface's method names don't say what the methods do. The scroll handler calls a method named as if it sets up a player, the load-more listener calls one named as if it clears a cache, and following an author goes through a title setter. Parameter names are just as wrong: the three ints on the scroll call are labelled width, height and margin. Many of these methods take several ints or booleans in a row, and readers go by the names to order arguments. Please make every name and parameter describe its real behaviour, with no change in runtime behaviour.

Right now the fragments read as if they do something other than what happens. SocialPlazaFragment calls refresh() during setup, just before setPageType. It calls clearCache() from the load-more listener. It calls setTitle(author.getId()) when the user follows an author, removeVideoItem(position) when an item becomes visible, and setLikeState(true, 1008) in the like callback, where 1008 looks like a page id. On each idle scroll it calls initPlayer(context, dataSize, first, last) and then selectItem(i) for every visible position. The comment there already says those calls select every visible position. SocialAuthorFragment does the same, and also passes the author id through setSource. The javadoc on initPlayer warns that three same-typed ints compile even when swapped, but it names them width, height and marginBottom. That makes the warning useless, because nobody can tell which value goes where.

I'm renaming in place instead of adding well-named methods next to the old ones and deprecating those. Deprecated aliases would leave two names for each behaviour, and the bad names would keep inviting misuse. The names are the whole problem, so a one-time rename across the interface, its implementation and every caller is cleaner. From the call sites, refresh becomes registerBus, clearCache becomes loadNextPage, initPlayer becomes onListScrolled with count, firstVisible and lastVisible, and selectItem becomes reportShow. Likewise setTitle becomes followAuthor, removeVideoItem becomes setDataPosition, setLikeState becomes pauseByPage(byUser, pageId), setSource becomes setAuthorId, and showDanmaku becomes playVideo with scrolled, manual, autoEnterFullScreen and replay. For the rest, such as isPlaying, deleteItem, stop, resume and pause, I take the new names from what the implementation actually does. Those bodies still need a careful read before I commit to each name. The javadoc comments keep their warnings about argument order, with the parameter names corrected.

The main risk is changing behaviour while renaming. Every method keeps its signature types and parameter order, only names change. So a caller that already passes values in a working order stays correct, and I must not "fix" an order while I'm in there. The presenter implementation and any other users of the interface beyond these two fragments must be updated too. Probably another fragment or two calls the same methods, and the compiler will find them.

No behaviour changes, so a test should pin down the existing contract under the new names. On an idle scroll with first=2 and last=5, the plaza fragment reports 2, 3, 4 and 5, except that the first idle scroll after startLoad skips reporting once. The author fragment reports each visible row once per idle scroll, and it reports from binding only before scroll listening starts.